Episode titles in the video ad list are wrong for seasons with two or more digits. Every season number gets a literal "S0" in front of it, so season 2 episode 5 shows "S02E5 : name" correctly, but season 12 shows "S012E5 : name". The same malformed label appears in the list row, in the title passed to the player when an episode is opened, and in the title sent to a Cast device. Single-digit seasons should still be zero-padded to two digits, and seasons of 10 or more should show as-is, e.g. "S12E5". Episode numbers stay unpadded.

Today the adapter builds the episode label in three places with the same expression: the string "S0", then the season number, "E", the episode number, " : " and the episode name. The comment above the first one even documents that season 12 becomes "S012E5". One is the title set on titleText in the bind code. One is movieTitle, built before the Intent to EasyPlexMainPlayer. The third is the title put into MediaMetadata.KEY_TITLE for the cast session. The root cause is that the "0" is concatenated without checking the number's width. It is a fixed prefix, not padding.

I want to keep each expression inline and change only the prefix. I'll pick "S0" when the decimal form of getSeasonNumber() is shorter than two characters, and plain "S" otherwise. String.format("%02d", ...) would also work, but I don't want to assume the getter's return type, and checking the length of String.valueOf works for either an int or a boxed value. A shared helper would remove the triple duplication. Still, the label is already copied three times here, and the smallest safe fix is to patch each copy identically so all three stay consistent. I'll update the comment so it describes two-digit season padding and gives "S12E5" as the example.

Edge cases: season 0 (specials) gives "S00". A negative season such as -1 has length 2 and would produce "S-1", which was already odd before and is not expected data. Three-digit seasons print in full. The episode number remains unpadded, as the comment says. A test should check that season 2 episode 5 yields "S02E5 : name" and season 12 episode 5 yields "S12E5 : name". It should also confirm that the list title, the player intent title and the cast metadata title all agree. Other files may build similar labels and probably deserve a look, but nothing else in this file needs to change.